The JSON object type is named JsonObject2, and the odd suffix leaks into logging, JsonUtils, config interfaces, network results and referrer/attribution APIs. Callers want the plain name JsonObject across the codebase. Behaviour must stay exactly the same, so that only the naming changes.

Right now LogEntry imports json.JsonObject2. When a message is a String, it converts it with JsonUtils.optJsonObject and pretty-prints the result if that is non-null. When a message is already a JsonObject2, it casts it and pretty-prints it. Nothing is broken. The type's name is just awkward, and it shows up in many public signatures: toJson on the config models, getLog on NetworkResult, asJsonObject on JsonElement2, and both optJsonObject overloads. I want a straight rename to JsonObject. I don't want a subclass or alias, because either would leave two names for one thing.

This file only needs the import, the local variable type, and the instanceof check and cast updated. The branching order stays as it is: String first, then JsonObject, then JsonArray. JsonUtils has to change in the same step, because its optJsonObject return type drives the variable here. The other implementors and callers need a sweep too. One thing to check is that no other JsonObject class, such as a Gson or org.json one, gets imported into files that would now collide with json.JsonObject. A compile of the whole project is the main check. A small test should show that a JSON string and a JsonObject message both still come back pretty-printed.